The activation code bottom sheet dialog fragment is written against fragment, bottom sheet, resources and progress button methods with short, unclear names such as H(), B(), c0(), i2(), f2(), k2, Q0 and d1. They do not match the public library API the app builds against, so the class is hard to read and its lifecycle overrides probably do not hook into the real callbacks. I want it to use the standard public names, with the dialog behaving exactly as it does now, so the class can be maintained alongside the other bottom sheet dialogs.

Right now the fragment reaches its context through H(), its activity through B(), its resources through c0(), its dialog through i2(), and dismisses itself through f2(). It overrides Q0, d1 and k2, drives the bottom sheet with H0 and A0, reads colours through ResourcesCompat.d, and controls the CircularProgressButton with q(), r() and n(). Some of the class already uses real names, such as onViewCreated and getWindow, so it mixes the two styles. Because of this, the @Override annotations on Q0, d1 and k2 probably do not line up with onDetach, onResume and onCreateDialog in BottomSheetDialogFragment. If they do not, the screen-name tracking in the resume path and the window animation set on dialog creation never run, or the class does not compile.

The fix is to map each opaque call to the public method it clearly stands for, based on how it is used. H() is cast to Activity and passed to LayoutInflater.from and ContextCompat.getDrawable, so it is getContext(). B() supplies getWindow().getDecorView() and runOnUiThread, so it is getActivity(). c0() supplies getString and feeds ResourcesCompat, so it is getResources(), and ResourcesCompat.d with a trailing null theme is getColor. i2() is getDialog() and f2() is dismiss(). On the behaviour, H0(STATE_EXPANDED) is setState and A0(true) is setSkipCollapsed. On the button, q() runs right after the task starts, r() comes before hiding the button on success, and n() comes before restoring the blue background on failure, so they are startAnimation, stopAnimation and revertAnimation.

I am choosing a straight rename over adding local helper methods or moving to requireContext()/requireActivity(). Helpers would only hide the same calls behind another layer. The require variants throw where the getters return null, which would change behaviour in places like onResume, where a null context is checked on purpose. Keeping the nullable getters keeps the null checks meaningful and leaves runtime behaviour identical. Where a comment names the old accessor, such as the one about callbacks running through the activity, I update it to the new name so it stays accurate.

The edge cases I want to watch all come from the lifecycle overrides now becoming real overrides. Once onResume is genuinely called, the screen-name lookup through AppUtils.getStringByName runs on every resume, and its context null check matters. Once onCreateDialog is real, the BottomSheetDialogAnimation window animation gets applied. The show listener set in onCreateView through getDialog() stays in place and still calls setupBottomSheet, which expands the sheet and skips the collapsed state. The getScreenHeight cast of getContext() to Activity assumes the fragment is hosted directly by an activity, the same assumption the code already makes.

The sibling fragments use the same naming. LoginBottomDialogFragment, CouponBottomDialogFragment and ActivationCodeSubscribeFragment need the same mapping so the package stays consistent. In the coupon fragment, the screen-name lookup also moves onto AppUtils.getStringByName. I need to check every method I call by its new name, such as stopAnimation and revertAnimation on CircularProgressButton, against the library versions the project actually uses.

A test should check that the dialog opens expanded and skips the collapsed state, and that the process button starts disabled with the disabled colour filter. An empty entry should show the empty-format message, and non-empty text flagged with an activation code error should show the nine-character message. The back button should dismiss the dialog, and resuming the fragment should log the screen name. A failed redeem should revert the button animation, restore the blue background, disable the button, and show the message for error codes -1, 2 and 3, with the unexpected-error text for 1 and any other code.